The location-permission rationale dialog fragment is written against unclear short-named methods rather than the standard DialogFragment API. That makes it hard to read and maintain. It should build its dialog, read its arguments and reach its host activity through the usual DialogFragment and Fragment calls, with unchanged behaviour.

Right now the fragment builds its AlertDialog in an overridden z0(). It reads its bundle from the field this.u and gets its context from p(), both in the builder and in the dismiss path that toasts and finishes. None of these names says what it does. I will override onCreateDialog(Bundle savedInstanceState), read the bundle through getArguments(), and use getActivity() wherever p() appears. I will not hold on to a renamed field or add wrappers around the short names. The sibling dialogs, PermissionRationaleDialog and the helpers in LocationPermissionHelper, get the same treatment, so all of them end up on one API. The class's imports probably need a check as well.

Behaviour has to stay the same. A missing "requestCode" reads as 0, and a missing "finish" reads as false. Cancel has no listener, so the flag survives into onDismiss. In onDismiss, getActivity() can probably be null once the fragment is detached. The existing try/catch still swallows that, so dismissal never throws. Tests should check three things: with "finish" true, dismissal shows the toast and finishes the activity; a bundle without keys gives code 0 and no finish; OK passes the requestCode to PermissionDialogClickListener.